The coach list callback is built on the HTTP callback base class through unclear single-letter names: a base `com.b.a.d.a.d`, overloaded `a(...)` methods, and fields `d` and `a`. Nobody can tell which method is success or failure. It should use the readable xUtils callback API, and behaviour should not change.

Right now CoachListSimpleCallback extends com.b.a.d.a.d and overrides two methods that are both named a. One takes com.b.a.d.h and the other takes com.b.a.c.b_2 plus a message. The code only reads correctly if you already know that h's field d is the status code and field a is the body. On status 200 or 0 the callback casts the body to String and passes it to activity.onCategoriesLoaded. Any other status, and any failure, is silently ignored. I move it onto the xUtils types: RequestCallBack, onSuccess(ResponseInfo) reading statusCode and result, and onFailure(HttpException, String).

I keep the logic exactly as it is. That means the same 200-or-0 check, the same String cast, and an empty failure handler. The only goal here is readability, not changing what the user sees. The sibling callbacks (follow, collect, confirm order, my-info, order confirm) move to the same API at the same time, so nothing is left on the old base. Anything still calling the old onStart name b() needs a check. A test should show that status 200 and status 0 both reach onCategoriesLoaded with the body, and that any other status or a failure does nothing.